Opening the browser screen and tapping toolbar or menu actions before any page has loaded can crash it. This covers back, forward, bookmark, refresh and choosing a user agent. The user agent choice should still be saved, so it applies once a page loads.

Vimeo video links found in a page's config request are also recorded off the main thread, which puts the page's video list at risk of unsafe concurrent changes.

Finally, leaving the screen should not leave it registered with the video player's source handling. All of this should work reliably on a fresh, empty browser.

Right now several handlers in the browse activity use `agentWeb` directly. These are the `iv_go` and `iv_back` toolbar clicks, `btn_bookmark` and `btn_refresh` in the bottom sheet, and the user-agent selection. `onDestroy` already treats `agentWeb` as possibly null, so there is a window where the web view does not exist yet. Touching any of these controls then throws.

The user-agent handler is a special case. Besides pushing the string into the web settings and reloading, it also stores `userAgent` and calls `BrowseSettings.setUserAgent`. So I only want to wrap the web-settings update and the reload, and leave the persistence running, so the choice survives even with no page. For back, forward and refresh, a null check makes the tap a no-op. For bookmark I break out of the case early, because there is no URL to hand to `AddBrowseTagActivity`. The shared code after the switch that dismisses `bottomSheetMenu` still runs either way.

The Vimeo path has a threading problem. `ParseApi().parseUrl(url)` is chained with `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` sits after the `doOnNext`. That means `addProgressiveVideos`, which fills `videoUrlMap`, runs on an io thread, while the rest of the page state is touched on the main thread. I could wrap the call in a post to the main looper. Moving the `observeOn` ahead of `doOnNext` is simpler and keeps the Rx chain as the single place that decides threading; `subscribeOn` still puts the network work on io. Because the lifecycle binding comes after the `observeOn`, the downstream subscriber still gets main-thread callbacks.

In `onDestroy` I also reset `ExoSourceManager`'s media source intercept listener to null. It is probably a static hook set by this activity, so it would otherwise keep a reference to a destroyed screen. I should check where it gets registered to confirm that.

The test should open the browser and idle before loading anything. It then clicks back and forward, opens bookmark and refresh from the menu, and picks a user agent. It should assert that the saved user agent reflects the choice (for example, it contains "Windows NT 10.0"), and only then carry on with normal navigation. For Vimeo, I can swap `videoUrlMap` for a map that records the thread calling `put`. After the two progressive URLs appear, the set of recorded threads should equal just the test's main thread.